Tapping the ISP usage summary card on the home screen leads nowhere: the navigation its view model asks for never reaches the home section's navigation. Tapping the card should open the destination the view model asks for, through the same navigation the home section already uses.

As far as I can tell, SolmeLioUsageSummaryCard sets nothing as its cardCommandListener, so the commands its view model raises are probably dropped. The host side has to pass navigation down as well. NetworkUsageCardsContainerAdapter gets an onNavigationCommand property that defaults to a no-op and hands it to each ISP card it creates. AdaptLayout sets that property to a lambda forwarding to its own onNavigationCommand, so the real navigation is looked up when the card navigates, not copied early. In the card, I set the listener in the existing setup block, after the network indicator starts. showDialog receives a PresentationDestination, which is what the host's onNavigationCommand takes, so it forwards there. navigateTo only carries an ErrorState, which the host has no way to navigate with, so it stays empty.

One thing to check is ordering. The adapter reads its onNavigationCommand value when it creates the view holder, so AdaptLayout must set it before any ISP card is created. Otherwise that card keeps the default no-op. The cast of itemView to SolmeLioUsageSummaryCard also needs checking against what SolmeLioUsageCardViewHolder actually builds. A test should confirm that a tap on the card calls the host's onNavigationCommand with the view model's destination, and that an error-state navigateTo does nothing.